The timestamp-interpolating seek map refers to its helpers and seek types through short, unclear names. The class says it implements SeekMap and its doc links to SeekMap, but its seek method returns something called s0_2.a_2, builds t0_2 points and calls n1_2 for time conversion and searching. Readers cannot tell what those are. The file should use the same readable names (the utility class, the seek map, its seek point pair and the seek point type) that the surrounding extractor code is moving to. Behaviour must not change at all.

Today the constructor falls back to n1_2.I1 of the last position when the duration equals -9223372036854775807L. The seek method o7 clamps timeUs to between 0 and durationUs with n1_2.x and converts it with n1_2.K2. It then calls interpolate with positions as the table to search and timesUs as the result table. It converts the first value of the pair with n1_2.I1, wraps it with the second value in one t0_2, and returns an s0_2.a_2 holding that point twice. The reverse lookup searches the tables the other way round and returns n1_2.I1 of the result. interpolate itself picks an index with n1_2.n(froms, x, true, true). None of this logic is wrong. The trouble is only that the names hide what each call is.

I'll point the imports at androidx.media3.common.util.Util, androidx.media3.extractor.SeekMap and androidx.media3.extractor.SeekPoint. The return type becomes SeekMap.SeekPoints, and every n1_2 call becomes a Util call with the same method name and arguments. I deliberately keep the method names I1, K2, x and n, and o7 itself, as they are. Renaming those would touch every implementer and caller and could change overriding, and this task is only about type names. The le.l_2 import stays, because I'm not sure yet what it maps to. Comments also mention n1_2, and so does the {@link n1_2#n} in interpolate's Javadoc. Those need updating too, or the Javadoc link breaks and the comments keep the old confusion.

The main risk is a mismatch. SeekMap.SeekPoints has to be the same type that BoundedSeekMap and the other seek maps now return from o7, or the override no longer compiles. Other files are getting the same treatment: BoundedSeekMap's o7 signature and its Util.j2 call, FlacExtractor, Mp4WebvttDecoder and TimelineUtils. I still need to search the project for leftover references to n1_2, s0_2 and t0_2 so that no file mixes both sets of names.

Since behaviour should be identical, tests should pin down what already holds. o7 should return SeekPoints whose first and second points are equal, and it should clamp times below zero and above durationUs. interpolate with froms {0, 100}, to {0, 50} and x 40 should give (40, 20), as its comment states. The duration fallback on the unset value should still be derived from the last position.